Message classes in this package are built on several different protobuf base classes imported from different packages. Their dispatch method also has different names: process, handleOp or processOperation. Every message should extend one shared base and override one consistently named method, so the classes can be handled uniformly.

Right now ItemListRequest3 extends BaseProtoBuf from com.alrorex.mm.protobuf and overrides process(int, Object...). That method switches on the op code: 0 writes the fields, 1 computes the encoded size, 2 parses bytes, and 3 reads a single field. Sibling classes do the same job but are split across three bases. Some use BaseProtoBuf, some use ProtoMessage from com.alrorex.mm.protobuf, and some use ProtoMessage from com.alrorex.mm.ap. Their hook is named process, handleOp or processOperation. The cause is that no single base is shared, so nothing can treat these messages as one type.

I am moving every message onto ProtoMessage in com.alrorex.mm.proto and renaming the hook to dispatch. I only touch the import, the superclass and the method name. The op-code bodies stay exactly as they are, including the rule that listType is always written and the absence of any required-field checks. Because of @Override, the compiler will flag any class that still has the old name. The shared base probably still needs a look to confirm it declares dispatch with this signature. A test should round-trip ItemListRequest3 through write, size and parse, and also confirm that empty input still parses without error.